In the yearly inspection records list, rows for records in other states sometimes lose the "修改年检资料" button, or show the wrong label on the opinion button, after scrolling. This happens when the row's view was last used for a waiting record. Every row should show the buttons that match its own state, whatever it was recycled from.

Today `convert` in `YearlistAdapter` registers click listeners on `look_yearmessage` and `message_yijian` and then branches on `item.getState()`. Only the "0" and "2" branches touch those buttons: they hide `look_yearmessage` and relabel `message_yijian`. Every other state leaves them as the bound view already had them. RecyclerView reuses views, so a row for another state can pick up a view that a "0" or "2" row altered, and it inherits the hidden button and the changed label.

I could add explicit visibility and label calls to every other state branch. That repeats the same lines in each branch and breaks again whenever a new state appears. The simpler fix is to reset both buttons at the top of `convert`: make `look_yearmessage` visible with "修改年检资料", and set `message_yijian` to "审核意见". I'm assuming these are what the layout starts with, which is worth confirming. The "0" and "2" branches keep overriding them as they do now, and I'll update the nearby comment to match.

A test should fill the list with many state "3" records and many state "0" records, scroll far enough that views get reused, and check that a far row for a state "3" record has `look_yearmessage` visible and `message_yijian` reading "审核意见".